In OralCalculatePresenter, the "start of day" time is wrong whenever it is computed in the afternoon or evening. It comes out as 12:00 noon instead of midnight. Anything that relies on it then treats the morning as outside "today". It should always be midnight of the current day.

setStartOfDay takes the current time from Calendar and clears the hour, minute, second and millisecond before assigning the result to startTime. The hour is cleared through Calendar.HOUR, which is the 12-hour field. In the morning that gives midnight. After noon, though, AM_PM stays PM, so zeroing HOUR lands on 12:00 noon. The existing comment even says so. Clearing HOUR_OF_DAY, the 24-hour field, gives midnight regardless of AM_PM. I prefer that to also setting AM_PM to AM, because it is one field and states the intent directly. I'll rewrite the comment to match, and keep the note that assigning startTime recomputes cursor and offset through its setter.

Nothing else should need to change. Callers of startTime probably expect a midnight value already. Daylight-saving days where midnight doesn't exist may still be worth a look. A test should fix the clock at a PM time, for example 15:30, and check that startTime equals local midnight of the same date. A second test should do the same at an AM time.